The reset-path screen's button listener should work with the same third-party sign-in pieces as the login screen: Facebook login sessions and Google sign-in configured with specific scopes and an account. Today the reset screen only knows the basic Google sign-in client, so the two flows can drift apart.

The reset-path listener dispatches on an action number: 0 goes back, 1 opens forgot password, and so on. For sign-in it only has GoogleSignIn, GoogleSignInClient and GoogleSignInOptions. The login listener is getting Scope, Account and HashSet at the same time, so I want both listeners able to build Google sign-in with explicit scopes and a named account. For the reset screen I also need Facebook's LoginManager, probably to end or inspect a Facebook session when the path is reset. I bring in LoginManager, Scope, Account, HashSet and Objects now, rather than routing through a shared helper. The listener already talks to the Google classes directly, so this matches its current style.

On their own these imports change no runtime behaviour. They are unused until the handler code refers to them, and the Facebook SDK must already be a dependency of the module, which still needs a check. Once the handlers exist, a test should pin down that the reset actions build the Google client with the intended scopes and account. It should also check that the Facebook session is dealt with the same way as on the login screen.